The ByteArrayHolder parcel creator is hard to read because its locals and parameters have meaningless names such as i, i2 and bArr. The same goes for nearby binder stubs. Give them descriptive names so the field-reading logic is clear at a glance, with no change in behaviour.

Right now createFromParcel reads the header via GmsUtils.validateHeader and loops until the data position reaches end. It masks each header with 65535 to get the field id. Field 1 is read as an int, field 2 as a byte array, and anything else is skipped. It then checks the end and builds a ByteArrayHolder from the two values. The logic is fine. The trouble is that i, i2 and bArr hide what each variable means, and newArray takes a bare i. I'll rename them to value, bytes, fieldId and size. Those names match what ByteArrayHolder's constructor receives and what the mask extracts.

This is a pure rename, so I won't restructure the nested if/else into a switch. That would risk subtle changes for no gain. The unknown-field skip and the default values of 0 and null stay exactly as they are. I'm applying the same treatment to AdClickListenerStub.dispatchTransaction, using code, data, reply and flags. A round-trip parcel test writing fields 1 and 2 should still produce an identical ByteArrayHolder.